After a lazy list scrolls to an item, ScrollToItem should smoothly nudge the item toward the reading position, about 38% down the viewport. It currently relies on an unclear helper, awaitFloatDelay, whose behaviour is hard to trust. The correction should use standard Compose scrolling so the final glide is predictable and easy to maintain.

Right now ScrollToItem works out a target center 0.38 of the way down the viewport. It compares that with the center of the target item, and when the integer correction is more than 26 pixels it calls awaitFloatDelay with the scroller, the correction and a 360 ms tween. I can't tell from its name what that helper does. It also stands between the code and the LazyListState it really drives. The scroll APIs already provide animateScrollBy on LazyListState, a scrollable state. That takes a Float distance and an animation spec, which is exactly the intent here. So I'll call scroller.animateScrollBy(correction.toFloat(), tween(durationMillis = 360)) and import it from foundation.gestures.

The 26-pixel threshold and the 360 ms duration stay as they are. Only the mechanism changes. Small corrections still skip animation, and the sign of the correction still decides the direction. AutoScrollCoroutine gets the same treatment, replacing smoothScrollBy with animateScrollBy, so both paths behave alike. I still need to check whether awaitFloatDelay has other callers before I drop it. A test should pin down two things. A correction of 26 pixels or less causes no scroll. A larger correction leaves the item centered near the 0.38 line, in either direction.